ChapterRow's parameters are named progress and stars, but they actually carry a rating word and a numeric score, as the comment in the badge branch says. Rename them so the signature matches what the badge shows and callers aren't misled about what to pass.

Today ChapterRow takes a nullable String called progress and an Int called stars. In the branch that draws the badge, progress is uppercased and coloured by ratingColor, and stars is shown as a plain number only when it is greater than zero. The comment there already calls these "rating" and "score". So the names are misleading: progress suggests a percentage, and stars suggests a count of icons rather than a number printed in Muted text. I plan to rename them to rating and score, matching the comment, and leave the behaviour alone. A null rating still hides the badge, and a score of zero or below still hides the number.

The function is internal, so any call sites that pass these by name, probably within the same module, need updating. Positional calls compile unchanged. Those call sites still need a check that they really pass a rating word and a score in that order. Since this is only a rename, the existing rendering expectations should still hold. A test should confirm that a null rating shows no badge, a non-null rating appears uppercased, and the number appears only when the score is positive.